The SDK's lookup helpers misbehave on missing names. Asking `getMetaString` for a meta-data key the app doesn't declare returns the text "null" instead of an empty string. Asking `getRawString` for a raw resource name that doesn't exist throws instead of returning "". The emulator check also flags ordinary devices whose serial reads "unknown". Missing names should give the documented not-found values, and real devices should not be misreported.

In `getMetaString`, a missing key makes `metaData.get(key)` return null. `String.valueOf` turns that into the four-character string "null", so the outer catch never fires and callers get "null" rather than "". I will keep the raw value, return "" when it is null, and leave the string conversion for real values unchanged. In `getRawString`, an unknown name probably resolves to id 0, and opening it throws `Resources.NotFoundException`. That is a runtime exception, not an `IOException`, so it escapes the catch. Catching both in one clause keeps the existing log-and-return-"" path and the finally that closes the stream. I will also extend the javadoc to cover the missing-name case.

The emulator check ORs together many Build tests. `Build.SERIAL` equal to "unknown" is probably what recent real devices report when the serial is restricted, so that one clause alone can mark a phone as an emulator. I am dropping it and keeping the "android" comparison and the other checks. The related resource helpers elsewhere are getting matching not-found handling. A test should pin down that missing meta-data keys and missing raw names both yield "". If feasible, it should also check that a device whose serial is "unknown" and which has otherwise ordinary Build values is not reported as an emulator.